In AboutFragment, the pre-draw hook for the Game of Life view goes through an unclear helper, `m_2.a` from package `T`. Readers cannot tell what it does. It should plainly use the standard AndroidX one-shot pre-draw mechanism so the setup is readable and easy to maintain, with no change in behaviour.

The fragment pulls the `OpGameOfLifeView` out of `clGameOfLifeRoot.content` and null-checks it with `g_2.d`. It then hands the view and a `DrawListener(gol, 12, this)` to `m_2.a`. The name says nothing. From how it is called, it probably registers a listener that runs once before the next draw and then removes itself, which is what `OneShotPreDrawListener.add` from androidx.core does. I will call the AndroidX class directly and change the import to match. I still need to confirm that `m_2.a` really has those semantics: it should fire once and detach on attach-state changes. If it behaves differently, swapping it in silently would be wrong.

`DrawListener` has to be a `Runnable`, because that is the parameter type `OneShotPreDrawListener.add` takes. I'll check that, and check whether `m_2` has any other callers before deciding whether it can go. A test should confirm that the listener runs exactly once after layout and does not fire again on later redraws.